Two buttons in the menu screen are loaded but cannot be seen or used. On the level screen, six level buttons are loaded (images rest/j1 onward), but only five are drawn and respond to taps. The first one, which should lead to the task screen, never appears, so players cannot reach tasks from there. The start button on the first menu page is also never drawn or tested for taps, so its destination, the scene screen, cannot be reached. Both buttons should be visible, animate and play the click sound when tapped, and open their screens. The five existing level buttons should keep their current destinations.

Today `levelButtons` is built with six sprites, but every loop that uses it starts at index 1. That covers the draw loop, the touch loop in the level state and the finished checks in update. A comment even notes that index 0 is loaded but never drawn or touched. The draw loop places each row at 155 + 80·i, so the visible rows run from y 235 to 555 and the slot at 155 stays empty. `startButton` is similar: its null check guards the loading block, yet the first state's draw case only renders `playButton` and `menuButton`, and no touch or update path looks at it.

The fix is to bring both sprites into the draw, touch and update paths that already exist, rather than to restructure anything. For the level buttons I start both loops at 0. That gives six rows from 155 to 555, and I rewrite the layout comment to say so. In update I put a check for `levelButtons[0]` ahead of the chain for index 1 onward. When it is finished it clears the flag and calls `ScreenManager.instance.enterTaskScreen()`. Indices 1 to 5 keep their current targets. I considered shrinking the array to five and dropping the j1 asset, or shifting every index down by one. Shrinking throws away the task entry point, and shifting would reorder every existing destination for no gain. Using slot 0 is the smallest change.

For `startButton` I draw it centred at x 240 on the bottom edge, between the play and menu buttons, at 800 minus half its height. In touch it follows the pattern of the other buttons: `setAnimation(0)` plus sound 17. It sits after the existing branch that breaks, so a tap that an earlier button has already claimed does not also start this one. In update it becomes an `else if` after the branch that calls `requestAction(3)`. When finished it clears the flag and calls `ScreenManager.instance.enterScene()`, so it changes screens directly, as the level buttons do. I still need to check that the start button's bounds at x 240 don't overlap the play and menu buttons on narrower art.

Some edge cases need care. The level touch loop has no break, so one tap can set several buttons animating. Update handles only the first finished button per frame and leaves the others finished for later frames. With index 0 now first in that chain, the task screen wins if row 0 and another row both finish at once. Rows sit 80 apart, so that should be rare, but I want to confirm that row 0 at y 155 doesn't overlap the back button or anything else at the top of the level screen.

I also need to align the `SaveData` field names used in the random pay-offer branch: `isWeaponEquipped` and `isSkillEquipped` become `weaponEquipped` and `skillEquipped`. Other screens such as `UpgradeScreen` already read `SaveData.skillEquipped`, so the names have to match project-wide or this file will not compile. The offer logic itself is unchanged: whichever item is picked first is offered only if it is not equipped, and nothing opens if both are equipped.

Tests should drive the real frame loop. On the level screen, a tap at x 240, y 155 should animate the new row and, once it finishes, land on the task screen. Taps on the other five rows should still reach their old screens. On the first menu page, the start button should show up in the rendered frame, and a tap on it should lead to the scene screen without triggering the play or menu actions. A frame capture at both screens would also pin down that the sixth row and the start button are actually painted.